A key pressed again while a frame is running can be lost. If the same key was released earlier, the end of that frame clears it from keys, so the new press never reaches the screen. Every press, including a quick press and release, should be seen by at least one frame.

Today run() takes a snapshot of released at the start of each frame and resets released to zero. It then runs handleKeys, update and the repaint, and finally clears the snapshot bits from keys. keyPressed only ORs the bits into keys. If a key was released before the frame and pressed again during it, its bit is in the snapshot, so the fresh press is wiped at the end of the frame and no frame ever sees it. Scripted input that taps keys, such as the test helpers press and hold, hits this most easily.

I will track the keys pressed during the current frame, resetting that record at the start of the frame. At the end I clear only the bits that are released and not pressed again since the frame began, and drop only those from released. A key pressed and released within one frame then stays in keys and released until the next frame has handled it. This assumes keyReleased sets released, which still needs a check. The fields are touched from both the event thread and the frame loop without locking, as before. A test should tap a key between frames, re-press a key during a frame, and confirm that the screen acts on each press.